The password strength watcher on the registration screen has a separate "weak" branch that does exactly what the final fallback branch already does: same notice hidden, same layout shown, same weak icon and text. This duplicated block, with its three long regular expressions, makes the strength logic harder to read and maintain. Simplify it, and keep the displayed strength identical.

In `PasswordStrengthWatcher`, after the strong and fair checks, an `else if` tests `pwd` against three regexes. They match passwords made only of digits, only of letters, or only of the listed symbols. That branch hides `noticeText`, shows `strengthLayout`, and sets `pwd_strength_weak` and `register_password_strength_weak`. The trailing `else` carries the same "密码强度：弱" comment and starts with the same visibility calls. Probably it sets the same weak icon and text too, and I still need to confirm that before relying on it. If it does, any input the regexes catch ends up in the same UI state through the fallback, so the branch adds nothing.

Removing the `else if` is better than rewriting the regexes more clearly, because their result never changes what is shown. Edge cases: empty input, and anything that fell through to `else` before, still goes to `else`. Strong and fair handling keep their order. A test should type digits only, letters only, and symbols only, and check the weak icon and text for each.